The booking settings screen has no end-to-end test. Nothing checks that a service type chosen in the picker, together with a typed instruction, actually reaches the server when the user saves. A regression in the result hand-off between the picker and the settings screen, or in the save request, would slip through unnoticed. We want a test in the booking job suite that drives the real flow: pick a service, enter an instruction, save. It should then confirm the stored setting matches what the user chose.

BookingJobsTest already drives booking flows through ActivityNavigator and the follow helper, and it checks results with call against the backend. The booking setting path has no test. It opens from ActivityNavigator.openBookingSetting, lets the user open SelectServiceTypeAct from ll_services, shows a count in tv_services, and saves when view_text is tapped. I want one test that walks that whole path and then reads the setting back from /booking/querySetting.

The awkward part is the hand-off back from the picker. Robolectric does not deliver activity results by itself. I peek the intent that the settings screen starts, follow it to the picker, tap the first cell in grid_types with tapCell, and press okBt. Then I feed the picker's result code and result intent back through receiveResult on the settings shadow. I capture the first State before tapping, so the later assertions compare against that State's value rather than a hard-coded type. Before touching services, I wait for tv_time_range to fill, because the screen probably loads its current settings asynchronously. Clicking too early could race that load and overwrite the pick.

After the pick, tv_services should read "1项". I type an instruction into et_instruction, save, and wait for the activity to finish. Then the server copy must hold exactly that instruction and one entry in bookingSettingServices, whose bookingServiceType equals the picked value. That pins the service count and type, the instruction, and the fact that the screen closes after a successful save.